The Swing examples and their test still compile against the QuaraLio layout library. The library is now published as DesignGridLayout. The frames and their build hooks should use DesignGridLayout so the code compiles against the current library and keeps laying out panels the same way.

Today EssaiFrame and SimpleFrameLayout create a QuaraLio bound to each JPanel. They set right label alignment on it and hand it to an abstract build(QuaraLio) hook. DataExplorer overrides build and passes the layout on to initFrameLayout, which fills rows through row().grid().add(...). The test subclasses SimpleFrameLayout the same way. The library has been renamed, so the type and its package net.java.dev.quaralio are what break.

The calls in use (row, grid, add, labelAlignment, withoutConsistentWidthAcrossNonGridRows, LabelAlignment.RIGHT) are probably unchanged in DesignGridLayout. Wrapping the new type behind the old name would only keep the stale name around, so I rename the type everywhere instead. That means the imports, both abstract build signatures and their javadoc, each override including DataExplorer's build, its private initFrameLayout, and the test's anonymous subclass. Other subclasses and the build dependency still need a look. SimpleFrameLayoutTest should keep showing the left panel to the left of the right one.